The Buttonar status-grid screens still look up their GridView the old way: an untyped lookup followed by a manual cast, a now-unneeded View import, and Java-style adapter setters. Bring them up to current Kotlin idiom. The goal is leaner, consistent code, and the screens should behave exactly as they do now.

In Buttonar2, onCreate fills smsArray, builds smsAdapter, and then looks up the grid with findViewById<View>(R.id.btnoneb) cast to GridView. After that it calls smsList!!.setAdapter(smsAdapter). The android.view.View import exists only for that cast. Since smsList is declared as a GridView, probably nullable given the !! on it, a plain findViewById(R.id.btnoneb) can infer GridView from the assignment target, so the cast and the import become unnecessary. The setter becomes the Kotlin adapter property.

The failure case still needs care. A view with that id that is not a GridView still fails at the assignment, so the comment should speak of "the lookup" rather than "the cast". A missing id still yields null, and smsList!! then throws. Buttonar4, 12, 11, 1, 14, 7 and 16 get the same cleanup, along with the small tidy-ups of redundant locals and unused imports, which Buttonar9 gets as well. A test only needs to confirm that each screen opens and its grid shows every entry.